The onboarding destinations still call the old welcome screen entry point in app.onboarding. The onboarding composables now belong in app.onboarding.gui. The welcome step of the navigation graph should show the gui welcome content, so every onboarding step is drawn by the same set of screens.

WelcomeDestination currently casts its third argument to a composer and calls WelcomeScreenKt.WelcomeScreen. It passes a null modifier, a NavigateToTsAndCsAction bound to navController, and the flags 0 and 1. The other onboarding destinations are moving to the gui package. TsAndCsDestination will go to OnboardingScreen and SetupLockDestination to ScreenLockEntry. That leaves the welcome step as the one still on the old package, so I'll point it at WelcomeContentKt.WelcomeContent in app.onboarding.gui.

The call keeps the same shape. The null first argument, the action and the 0/1 flags stay as they are, and the comment about the only callback leading to terms still holds. I only need to swap the import and the call. I shouldn't wrap the old function, because the aim is to stop depending on it. Whether the old WelcomeScreen can be deleted still needs a look for other callers.

A test should compose the welcome content with a recording callback, click its button, and check that the route moves to ts_and_cs.